The checkbox preference rows on the settings screen get their ticked state from a setter named `setEnabledState`. That setter actually writes the checked flag, not the enabled flag. The model even carries a comment warning readers about this. The name is easy to confuse with `setEnabled`, which takes a Boolean as well, so a caller can set the wrong property without noticing. The setter's name should say that it sets whether the box is checked. The settings screen should keep showing mix questions, mix answers, confirm answer, training hints and switch questions with their current checked values.

Right now the preference checkbox model has two Boolean setters with enabled in their names. `setEnabled` writes `isEnabled`, and `setEnabledState` writes `isChecked`. A doc comment on the model override exists only to say that the method name is misleading. In the settings activity, every checkbox row chains `.setEnabled(true)` and then `.setEnabledState(...)` with a `QuizApp.quizSettings` flag. Read quickly, that looks like the enabled state is being set twice. The flags passed are mixQuestions, mixChoices, confirmAnswer, showTrainingHints and switchQuestions. Nothing is wrong at runtime. The risk is in the wording, and both setters accept a nullable Boolean, so the compiler can't catch a swap between them.

I'll rename the setter to `setIsChecked`, matching the field it writes. I'm choosing the rename over a better comment because every call site reads the name and none reads the comment. I'm not keeping an alias under the old name, because that would leave the confusing name still usable. The rename has to happen in the `PreferenceModelSettersWithFlag` interface, including its class comment that lists the extra setter, and in the `ItemSettingsPreferenceCheckboxModel` override. Once the name is clear, the warning comment on the override can go. In this activity, the five call sites switch to the new name and keep the same arguments. I still need to check whether any other screens or generated models call `setEnabledState`.

Behaviour should not change. A test should confirm that each settings row reports `isChecked` equal to its quizSettings flag, and that `isEnabled` stays true however the flag is set.